In the transaction commitment popup, pasting a value above 100, such as "150", into the empty field goes wrong. The field should end up empty again, with the save button disabled. Save should also start out disabled until a valid percentage from 0 to 100 is entered, so an empty or rejected value can never be saved.

When the text fails the 0–100 pattern and is longer than two characters, the watcher restores `lastValidText`, puts the cursor at index 2, and makes the save button active and clickable. That works only when the remembered value has at least two digits, as when "99" becomes "999". If the field was empty, or held one digit, and a longer invalid value is pasted, `setSelection(2)` points past the end of the restored text. The button is also switched on for a value that may be empty. And because the init code never sets the button's state, save probably starts out clickable.

I'll place the cursor at `lastValidText.length` and stop setting the button in that branch. `setText` runs the watcher again, so the restored value decides the button state through the normal path. I still need to check that the empty-text path disables save. In init I'll disable the button with the `shape_round_ff7241` background. The test pastes "150" into the empty field, then checks that the text is "" and save is not clickable.